The Zego-backed AV service offers no way for callers to supply an external video filter, such as a beauty or preprocessing filter, even though the shared AV service interface expects one. Callers need to hand in a filter factory and the channel it applies to. The filter should then take effect on the next engine initialization.

ZegoAVServiceImpl already stores an audio preprocessing hook in mAudioFramePreProcessor, but it does nothing with a video filter factory. The interface method is generic in T, so a caller can pass anything. Zego only accepts an external video filter before the engine starts, so it makes no sense to push the filter into a live engine here. Instead I keep it in mZegoVideoFilterFactory and mChannelIndex, the same way the audio preprocessor is held, and let the init path apply it. I still need to check that the init code reads these fields and passes them to Zego before starting, and add the fields if they don't exist yet.

Because the parameter is generic, I use an instanceof check. Anything that isn't a ZegoVideoFilterFactory, null included, clears the stored factory instead of throwing. That also gives callers a clean way to remove the filter. bufferType is stored as the channel no matter what the factory is. A test should confirm three things: a valid factory is kept and applied on the next init, a foreign object or null clears it, and calling this after init doesn't touch the running engine.